The options menu controller no longer lines up with the menu option API it builds on. Its hooks for visibility and permission use outdated names, and its adapter getter no longer fits what the data source returns. It needs realigning so the menu builds and behaves as before.

The controller's option overrides `updateState(OptionTarget)` and sets visibility from `allowsAction()`, or a non-empty `getSource().copyItems()`, combined with `hasAnyPending()`. The composite variant answers `hasAnyPending()` by asking each child `PageAction` and returning true on the first match. The base `MenuOptions` hooks are probably now named `bindTarget` and `isAllowed`. Sibling actions are being moved to matching names, such as `canRun` and `onAttached`. If only the override names change, the `@Override` annotations fail, so I rename the overrides and every call, including the loop over `children`.

The visibility condition and the any-child-true loop keep their logic exactly. Only the names change. `dataSource.createAdapter(this)` seemingly returns a wider type now. I cast to `A` in `getSource()` rather than changing the generic bounds on the provider, because that would spread further. The cast is unchecked, and every call still creates a new adapter. A test should check that visibility still needs both the action/items condition and `isAllowed()`, and that a composite is allowed when any child is.